In the gateway online/offline handler, the work done under the write lock sits at the same indentation as the surrounding try/finally. The code therefore does not show which statements the lock covers. In particular it is hard to tell whether the offline connection-map cleanup runs inside the locked region. The same misleading layout appears around some synchronized blocks elsewhere in the app. I want the layout to match the real nesting so the protected region is obvious when reading or reviewing the code. Behaviour must not change.

The handler takes `lock.writeLock()`, opens a try, and releases the lock in the finally. Everything between is flush with the `try` keyword. For an online event, a gateway present in `offlineGw` moves into `liveGw` and every callback in `mTransfer` gets `gwOn`. Callbacks that throw `RemoteException` are collected in a separate list and removed after the loop. For an offline event, a live gateway is removed from `liveGw` and `gwOff` is sent the same way. A gateway that never came online is simply dropped from `offlineGw`. In both offline cases `mTCPConnectMap.remove(gwId)` runs at the end of the else branch. The logic is fine; only its layout is wrong.

The problem is that the lock and finally wrap a block that is not indented under them. A reader scanning the method sees the `if (isOnline)` chain at the same depth as `try` and `finally`. That makes it look as if the branch and the trailing map removal might sit outside the protected region. The map removal sits at the else's depth next to a closing brace, so it is easy to misread which block it belongs to. Since this code is all about what happens under the write lock, the indentation should make that plain.

I am only re-indenting the body one level so it nests under the try, keeping every brace, statement and comment as it is. I considered pulling the two branches into helper methods, since the gwOn and gwOff loops with their dead-callback lists are nearly identical. That would be a real refactor with its own review burden, and it would mix a behavioural risk into what should be a pure formatting fix. I would rather keep this change reviewable with a whitespace-insensitive comparison.

The same pattern needs the same treatment elsewhere. There are synchronized blocks on `camControlCommon.m_liveLists` whose loops sit at the same depth as the `synchronized` line. There is also a loop over camera entries wrapped in a redundant bare block. Removing that bare block only changes scope. The variables declared in it are declared inside the loop body, so they stay local to each iteration and I see no naming clash. Where the comments live inside the re-indented code I only have to shift them, without re-wrapping or rewording anything.

Because nothing should behave differently, the main check is that a whitespace-ignoring comparison of each file against the current one is empty, except for the dropped bare-block braces. The existing behaviour around the gateway handler should still hold. Repeated online events for a gateway already live do nothing. An offline event always clears the connection mapping. A callback that throws is dropped from `mTransfer` without disturbing the loop. If tests cover those paths they should pass unchanged, and a build confirms the brace structure is intact.